The beam-diagram views each name the same measurement differently. In the cantilevered view it is `units`, in the overhanging view `span`, and in the simply supported view `span60`. In every case it is the support size: the wall thickness or the triangle base, which is one sixth of the view width. The inconsistent and misleading names make the drawing code hard to read and compare across views. Please give this value one clear, shared name throughout, so the geometry and its comments read the same in every view. The drawn output must not change.

In the cantilevered view, onDraw computes `float units = (float)(width/6)`. That value then sets most of the coordinates. The wall is `units` wide, starts `units/2` down and has a notch `units/2` deep. The beam bar runs from x = `units` to `width - units` and is `units/2` thick. The fixed view uses the same `units` name. The overhanging view calls the identical quantity `span`, and the simply supported view calls it `span60`. "Span" is actively misleading because in beam terms the span is the distance between supports, not the support's size. `span60` is unclear. I'll rename it to `supportSize` everywhere, since that is what it controls: wall width, triangle base, and the bar thickness derived from it.

The explicit `(float)` cast does nothing beyond what assignment to a float already does. The division `width/6` is int division either way, so width 605 still gives 100, not 100.8. I'll drop the cast to match the overhanging and simply supported views' plain `width/6` and reword the comment so it still states that truncation happens before widening. I'm deliberately not switching to float division. That would shift every pixel of the drawings, and this is meant to be a pure rename. The comments referring to `units` need updating so the worked example (width 600, height 400 giving x 100..500, y 248..298) stays accurate under the new name.

The same rename applies to the fixed, overhanging and simply supported views, including their circles and comments. While I'm in the simply supported view, inlining the single-use `Random` in `getRandom` is harmless. A useful test would render each view at a fixed size such as 600×400 and compare it against a baseline. It should also confirm that a width not divisible by six, like 605, still yields a support size of 100.